The camera activity has small readability problems that make it harder to maintain. Some methods mix the qualified BeautyCameraActivity.this with plain this in the same expression, and the export branch copies the export task into a throwaway local before handing it to the save thread. This should be tidied so the code reads consistently, as part of a wider cleanup of nearby classes, with no change in behaviour.

In the thumbnail scaling code, the ratio is the larger of 82 dp over the bitmap width and 53 dp over its height. The first conversion passes BeautyCameraActivity.this to DisplayUtil.dpToPx and the second passes plain this. The same block also assigns this.scaledBitmap, so it probably runs in the activity itself and not in an inner class, which makes the two forms mean the same thing. The same holds in goHome, a final method of the activity that builds the Intent to EntryActivity with the qualified form. I will use plain this in both places. In the export branch, exportTask is assigned a new ImageExporter(this), then copied into a local task that is used only to build the SaveImageRunnable. I will pass exportTask directly, since nothing reassigns it between those two statements.

None of this should change behaviour. The other files get the same treatment, with named constants in place of raw numbers and fewer needless casts, so I will keep the logic here untouched. To check it, I will confirm that the preview thumbnail keeps its size, that exporting still starts the save thread with the same task, and that goHome still opens EntryActivity and finishes.